Sending an image or video as the first message of a brand-new chat fails today with an error that the media needs an existing chat. Users should be able to start a conversation with a photo or video just as they can with text, so this must work.

Right now `content()` in `MessageStore` sends image and video uploads through a private `upload` helper. When `chatId` is null it returns a failure without calling `uploadImage` or `uploadVideo` at all. That null is the normal state for a new chat before its first message goes out, so media can never be the opening message. The helper's doc comment says why: media goes to the chat's storage folder. For a new chat, though, the first upload can go to the user's dms folder instead, which `ChatService` is said to handle.

I'm making `chatId` nullable in `ChatRepository.uploadImage` and `uploadVideo` and passing `chatId` straight through, then dropping the helper. I'm moving its comment next to the calls. I still need to check that the repository and the service treat a null id correctly and put the file in the dms folder. A test should send an image and a video with no chat and get content back, not a failure. It should also check that an existing chat still uploads into its own folder.